The grid screen's code uses names that say nothing about what they hold or do. The TextView that shows the "current page / total pages" counter is called `aaText`. The click handler's helper is named for an image pager, yet it opens the detail activity. The rate-the-app dialog uses `localIntent` and `localActivityNotFoundException`. Sibling screens and the bitmap adapter, whose members are called "paul", have the same problem. The wanted outcome is purely a readability cleanup: names that describe their purpose, with no change to behaviour, layouts, intent extras or what the user sees.

In GridActivity, the handler's `handleMessage` moves the page back or forward on the -1 and 1 cases. It then resets the GridView adapter with a new `ImageAdapter(page)` and writes "(page+1)/(pageCount+1)" into `aaText`. That field is just an alias for `MainActivity.main_text`, assigned in setup, so `pageText` says what it is for. The item click calls `startImagePagerActivity(position)`. That method builds an intent for `ActivityDatail` with `IMAGE_POSITION` and `atpage`, so `startDetailActivity` describes it honestly. I am leaving `ActivityDatail` itself alone. Renaming a class also touches the manifest and other callers, which is more than this cleanup needs.

The rating dialog tries a `market://details?id=` URI first. On `ActivityNotFoundException` it swaps the data for the Play Store web URL and launches a chooser titled with `getTitle()`. I only rename it: `intent` for the intent and `noMarket` for the exception, which matches the name MainActivity already uses in its own catch. I considered pulling this dialog into a shared helper, because StoreActivity has an identical block. That would be a structural change, though, and I want this pass to be renames only so it is trivial to review. Instead I apply the same names in StoreActivity. In MainActivity, the "more" button's market and web intents become `marketIntent` and `webIntent`.

MyBase's `paul` field and its `getPaul`/`setPaul` accessors become `bitmaps`/`getBitmaps`/`setBitmaps`, including the doc comments. Those accessors are public, so every caller must move with them: StoreActivity's `setPaul` call and CollectionTest's `getPaul()` assertion. I should search the project for any other users before finishing. No behaviour changes, so the existing tests are the check. The CollectionTest width assertion should still pass against `getBitmaps()`. The page counter text and the detail-activity extras must stay exactly as they are.